The KDoc on the live-channel and security-mode VOD preview builders in the preview mapper misdescribes them: it talks about an isProtected field, an isPurchased-based label and raw asset images. The comments should match what the functions actually do, so readers aren't misled.

The comment on createLiveChannelPreview says isProtected mirrors purchased. From my reading of the body, the rule that matters is that the preview's purchased is false when the channel's purchased is null. I'll state that and drop the isProtected wording. The comment on createSecurityModeVodPreview claims the label uses isPurchased and that images come raw from the asset, bypassing imagePoolMapper. As I read the body, the label follows the security-mode label rules. Images use the asset's own set, fall back to its background images, and go through imagePoolMapper either way. The rest of the preview still reads purchased, so that sentence stays.

I'm keeping the comments at the level of rules rather than restating code line by line, so they don't go stale again. This is the same cleanup of stale or redundant comments being done in the injector classes. Behaviour doesn't change. Still, a test worth having would pin down two things: a null purchased on a channel yields false, and a VOD without its own images gets its background images mapped through imagePoolMapper.